When the call log screen is destroyed and recreated, for example on rotation, the new instance can come up with empty lists. A "first load done" flag is kept across instances, so the new instance treats its own fresh pages as already built. Separately, a call log query started by an earlier instance can still finish later. It then writes into lists that are no longer shown, or a second time into the current ones. Each instance should build and fill its own pages exactly once, using only its own latest query.

Right now `hasCome` in CallLogActivity is a static field. Its comment says it outlives the activity and tells later instances that the pager pages were already created. That is wrong after a recreate. The new instance owns fresh ListViews and adapters in `mViewItems`, but the flag left over from the old instance makes it skip the first-load work. `onDestroy` already sets `DbHelper.SHOULDRELOADCALL` to true with the comment that the lists belong to this instance, so the flag should belong to the instance as well. I'll make it an instance field, and MessageActivity gets the same treatment.

The query is the second half of the problem. `QueryHandler` is a local created each time the pages are set up, and nothing cancels it. Its `onQueryComplete` fills whatever `CallLogActivity.this` points to, whenever the cursor arrives. I'll keep the most recent handler in a field and clear that field in `onDestroy`. In `onQueryComplete` I compare `this` with the field. A handler that has been overtaken by a newer one, or that finishes after destroy, closes its cursor and returns. That is simpler than tracking tokens or calling `cancelOperation` on every path.

The null-cursor case needs care. The existing comment says a null cursor skips everything, including hiding the bar, so that the next `onResume` sees the bar and queries again. I only bail out when the cursor is non-null, so that retry path stays the same, and there is nothing to close for null anyway. A test should rotate during a pending query and check three things: the new instance shows the entries once, the stale cursor is closed, and after the rotation the new instance's own query still fills its pages.